The recharge screen's code is hard to follow because several names say nothing about what they hold. The field that keeps the recharge payload is called `rr`. The list click handler's position parameter is `arg2`. The Volley success and error callbacks both name their argument `arg0`. Anyone reading or maintaining the screen has to trace each use to work out what these are. Please give these identifiers descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same extras are passed to the next screen, and the same balance text and toasts appear.

Right now `RechargeActivity` keeps the response payload in a field named `rr`. In `onResponse` it fills that field from `arg0.getData()` and pulls the recharge list out of it. The `onItemClick` listener uses `arg2` three times to index `list` when it builds the `ChongActivity` intent. The error listener passes its `arg0` into `MyVolleyError.getError`. None of this is broken. The problem is the names: `arg0` means a response object in one callback and a `VolleyError` in the other, and `rr` tells the reader nothing.

I'll rename the field `rr` to `rechargeData`. In `onItemClick` I'll rename the position parameter to `position`. In the two Volley callbacks I'll rename the argument to `response` and `error`, and update every reference inside those bodies to match. I'm leaving `arg0`, `arg1` and `arg3` in `onItemClick` as they are, because the body never uses them and renaming them would only add churn. I'm also keeping the names `Reczbean` and `Myfadapter`, the intent extra keys such as "qian", and the request URL. Renaming types or keys would reach other classes or the receiving activity, and that goes beyond a local readability change.

Since this is a pure rename, the one real risk is a reference I miss. With a field, a stale `rr` somewhere else in the class would fail to compile, so that gets caught. A callback parameter is different: if a body still said `arg0` after the parameter changed name, it could only compile if some other `arg0` were in scope. The anonymous `ErrorListener` is a separate constructor argument next to the `Response.Listener`, not inside `onResponse`, so the two scopes don't overlap. I'll still search the whole class for `rr` and `arg0` before I finish. The `rechargeData` field is private, so no other class can depend on its name, but it's worth a quick check whether anything else in the activity reads it.

Behaviour stays the same. The result check still requires `getResult()` to equal "1". On success it still stops the dialog, sets the adapter and shows the balance with "元" appended. The error path still toasts `err.getError(...)` and stops the progress dialog. No new test is needed. An existing or manual check should confirm that tapping a list item still sends price, qian and rechargeId for the tapped position, and that a failed request still shows the error toast.